In the mystery-word screen, the background fetch task records its failure state in a field just called `e`. A reader cannot tell what it holds, and it sits right next to exception variables in the catch blocks. It should get a name that says it is an error code. The same should hold in the sibling activities that use the same pattern, so they read alike.

The async task in MystoryWordActivity has an int field `e`, starting at 0. In doInBackground it becomes 1 when APIHandlingException is caught and 2 when IOException is caught. onPostExecute switches on it when the response is missing, showing the parsing-error alert for case 1. The name `e` is the usual Java name for a caught exception. The IOException handler uses `e1` right next to it, which makes the code confusing to read.

I am renaming the field to `errorCode`, with the same values and the same switch. Nothing else changes. OnThisDateActivity has the same `e` field, and ChatRoomActivity has an `exception` field doing the same job. I am renaming both the same way and updating ChatRoomActivity's doc comment so it no longer points at the old name. I am not turning it into an enum, because the aim is only a clearer name across the three copies. This is a pure rename, so no behaviour should change. A build check and a look for leftover references to the old names is enough.